In InvoiceDetailsActivity, the bill-to text is built in a local variable named just "b". That name gives no hint of what the string holds, and similar vague names appear around the network callbacks elsewhere. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The invoice details handler reads the user's first name, last name, phone and email from shared preferences. It builds a string called b from them and passes it to billTo.setText. The name b says nothing about its role, so a reader has to trace it down to setText to learn it is the bill-to text. I'll rename it billToText. I'm choosing a rename over extracting a helper method, because the logic is short and its conditions are already documented in the comment above it.

The behaviour must stay exactly the same. The last name is added only together with a non-empty first name. Phone and email each go on a new line only when they are non-empty. An empty first name with a set phone still yields a leading newline. This is part of a wider naming cleanup: the other network callback status parameters are being unified as statusCode. No new tests are needed beyond confirming the bill-to text is unchanged.